Code that reads views and nested layouts from the generated view-binding classes is full of explicit casts. Examples are casting `binding.ilToolbar` to the toolbar binding, `binding.emptyState` to the empty-state binding, and its `tvTitle` or `tvEmptyState` to `TextView`. These casts are noise. They hide what the binding fields already are, they need an extra import, and they would quietly mask a mismatch if a layout changed. The aim is to have the note-list state handling for the recently deleted screen, and the matching screens and adapters, use the binding fields directly as their declared types. Behaviour stays exactly the same.

The state handler for the recently deleted screen checks the activity's `binding` for null. On success it picks up `ivOption1` and `ivOption2` by casting `binding.ilToolbar` to `LayoutToolbarBinding` every time. On `OperationResult.Error` it casts `binding3.emptyState` to `LayoutEmptyStateBinding` and casts `tvTitle` and `tvEmptyState` to `TextView`. It then sets the title from the error's string resource and hides `tvEmptyState`. It gathers the two toolbar options the same cast-heavy way. The casts serve no purpose if the binding classes already declare those fields with the specific types. I need to confirm that the generated `ActivityRecentlyDeletedBinding` types `ilToolbar` as the toolbar binding and `emptyState` as the empty-state binding. If they were typed more loosely, removing the casts would simply not compile, so the compiler acts as the check.

I am only dropping redundant casts. I am not restructuring the nested null checks on `binding` through `binding5`, even though the repeated re-reads of `activity.binding` look odd. Changing that control flow would go beyond a cleanup, and it would risk altering when the null-binding path is taken. The `Intrinsics.checkNotNullExpressionValue` calls and their message strings stay as they are. The explicit local types such as `ImageView` and `TextView` also stay, because they still document what each variable holds.

With the casts gone, the `LayoutToolbarBinding` import in this file becomes unused and should go. `LayoutEmptyStateBinding` is still named as a local type, so its import stays. The same pattern appears elsewhere. `RecentlyDeletedActivity` casts `toolbar`, `rvNoteList`, `progressBar` and `emptyState`. `FolderListFragment` casts `ilToolbarLayout`, `ilEmptyState`, `ilTextFab` and `rvNoteFolderList`. The deleted-notes adapter's view holder casts its `TextView`s, `vDivider` and `ivSelect`. Those should be cleaned up together so the codebase is consistent, and each file needs its own look at imports left unused. Other files probably carry the same casts and deserve a search.

There is no runtime behaviour change to pin down, since a cast that always succeeds does nothing. The main guard is that the project compiles. A useful regression test would still cover the error path. It should check that the empty-state title shows the string for the error's message resource, that `tvEmptyState` is hidden, and that both toolbar option icons end up hidden. For the success path with data, it should check that the toolbar options are shown.